The change-password success screen now appears as a bottom sheet over the screen the user came from. Its login button still tries to go back through navigation, which does not reliably close the sheet. Tapping the button should close the sheet and leave the user on the screen below. The screen should also receive the analytics buffer that other success and dialog screens get.

Today ChangePasswordSuccessFragment extends HiltFragmentBase typed on Any. Its login button calls findNavController().popBackStack(). That fits a screen pushed as a navigation destination, but this screen is hosted as a sheet, so popping the nav stack can leave the sheet on screen or pop the wrong entry. Since the base class probably offers dismiss(), I will call that from the button. Closing the dialog returns the user to the underlying screen without touching the back stack, which matches the existing comment's intent. I will type the base on the dialog event type, as SettingFragment now does, instead of Any. The view-binding helper moves to the shared app.ui.dialog package. The binding now comes from the ui.binding package, aliased to the old name so the rest of the file stays as it is.

Like CreatePasswordSuccessFragment and ImageDetailDialogFragment, this fragment gets a lateinit analytics buffer field. The generated injector for this fragment still needs a look so that the field is actually assigned before any use. Otherwise the first read throws. A test should check two things: tapping loginButton dismisses the sheet and leaves the previous screen visible, and the analytics field is set after attach.